StreamCallback.create() copies the manager's state and its own handler into local variables before building a SessionChannel. These locals add noise and force an extra import. The same pattern appears in sibling callbacks and listeners. Simplify the code so it is easier to read, without changing behavior.

Right now create() reads this.manager.state into a local of type ae and this.handler into a local of type g_2. It then passes both to the SessionChannel constructor along with request and context. The locals do nothing. Each field is read once, before the constructor call, so passing the fields directly to the constructor has the same effect. The only reason the su.ae import exists is the local's declared type. With the local gone, that import is unused and should go too.

The same cleanup belongs in RequestCallback.create() and SessionManager.a(), which copy state the same way. The click listeners copy fields like target and host, and their vague obj parameters can get descriptive names. These changes alter no behavior, so no new test is needed. Existing tests that create channels through SessionManager should still pass and still receive the same handler and state.